The channel-list status is delivered through an unclear EventBus method (i11111li) on the offline path and on the online activation-message path, and Logger is imported from a different package than the rest of the app. A screen that subscribes only after that status is sent should still receive it. The delivery should be clear and consistent with the other event code.

Right now, when the channel list cannot be loaded, ChannelDbManager posts a ChannelListEvent through EventBus.getDefault().i11111li(...). If NetworkUtil.isConnected() is false it posts an empty event. Otherwise it probes the base host and builds a message from the probe text plus the device name and code. I can't tell from the name what i11111li does. Other places are moving to named calls: post, register, unregister, and postSticky in AdConfigManager for a list that a later-registering launcher must still get. This status is the same kind of one-shot result that a UI may only pick up after it registers, so I'm using postSticky on both branches, not plain post.

I'm also switching Logger to com.callevik.util.Logger to match the other files. Subscribers to ChannelListEvent probably need a look to check they take the sticky event and clear it once it's handled, so a stale message doesn't show again. A test should check that a subscriber registered after the post gets the event on both the offline and online branches, with the device name and code appended to the message on the online one.